The navigation fullscreen video page crashes when it is recreated without a saved navigation id. The presenter is built before onCreate gets a chance to finish such pages, so the missing id throws and the page never closes cleanly. It should close quietly instead of crashing.

Right now readSavedState pulls navigationId out of the saved bundle, and it can be null if there is no bundle or no "key_navigation_id" entry. Then createImmersivePresenter calls NavigationImmersivePresenter(this, navigationId!!). The comment there already says onCreate finishes pages without an id, but only after this runs. So in that case the !! throws before the finish check is ever reached, and we get a crash instead of the page quietly closing.

I could reorder onCreate so the finish check runs first. But that ordering probably lives in BaseFullscreenVideoActivity, which still needs a look, and moving it carries more risk. Making the presenter's constructor parameter nullable would push null handling into every caller. The smaller fix is to pass an empty string when the id is missing. The presenter gets built, and onCreate then finishes the page as it already does. I still need to check that the presenter does no work with an empty id during construction, such as a network request or a cache lookup. I'll also update both comments so they no longer say the id must be non-null. A test should recreate the activity without the navigation id and assert that it finishes without throwing.